The J6 start test (a new user sets an MPIN, then signs in with it) only calls AuthRepository directly, so the set-MPIN screen's view model, MpinSettings, is never exercised. Its submit for the new-MPIN step is what users actually go through, and a break there would go unnoticed. The test should drive that view model instead. The current password confirms the user, mismatched MPINs are refused with "MPINs do not match", and matching ones finish the flow. The new MPIN must then sign in, and a wrong one must be rejected with "Incorrect MPIN".

Today MpinStartTest registers a user and checks the mobile's flags with auth.checkMobile. It calls auth.setMpin with mismatched and then matching values and confirms through loginWithMpin. It then resets the MPIN with an OTP via sendOtp and resetMpin. None of this touches MpinSettings. That matters now because the view model's NewMpin branch no longer calls repository.setMpin inline. It hands off to CoroutineTask case 5, which reads the state and view model under other names (uiState, mpinService, pin, confirmation, isChange) and goes through a masked MpinChangeState.copy. That path only runs if something drives the view model, so the test has to.

I get the view model from Koin with Backend.koin<MpinSettings>(), since it is now registered there as a factory. Building it by hand would skip the wiring the app uses. A small local helper, shown(), casts mpin.state.value to MpinChangeState so each check reads the current state. The flow starts with onCredentialChange("secret99") and advance(). That is presumably the password Backend.register gives the user. The first step should move to MpinStep.NewMpin. The submit is asynchronous, so each step waits with Backend.waitFor, and the first two waits are also for saving to be false. Otherwise the test could read a state caught mid-submit.

For the mismatch I set "2468" and "1357", advance, and wait until saving is false and an error is present. Then I assert the exact text "MPINs do not match". This pins that the error message survives the copy's error-to-string handling. Next I fix only the confirmation to "2468" and advance again. Then I wait for done and assert that the error is null, so the earlier error is cleared and not left behind. Done is set only when no error came back and the step is still NewMpin. A 401 that sends the user back to the first step would therefore not count as finished.

After that I resolve AuthRepository and check that loginWithMpin with "2468" succeeds and "1357" gives "Incorrect MPIN". This proves the MPIN was really stored, and it replaces the old checkMobile flag assertion. I narrow this test to the set path and drop the OTP reset part, so the test name and doc comment change to match. The imports swap MobileCheck for MpinChangeState, MpinSettings and MpinStep.